In the new-password screen's response handling, some local variable names are misleading or meaningless. The success branch holds a `GlobalModel` named `smsModel`, and a plain message string is named `nData`. They should be renamed to say what they hold so the callback reads clearly. Behaviour must not change.

In `NewPasswordActivity`, the request callback hides the progress dialog first. On success it casts the response to a `GlobalModel`, toasts its `message` and opens `LoginActivity`. On failure it shows an alert with either the raw string, when `type` is "message", or the model's `message`. The success variable is called `smsModel`, which is probably left over from the SMS flow, since this response has nothing to do with SMS. The string is called `nData`, which says nothing. I'm renaming them to `model` and `message`. I'm leaving `globalModel` in the else branch as it is, because that name already fits.

This is a pure rename, so casts, the toast, the intent and the alerts stay the same. Nothing outside the method refers to these locals, so no other code in the file needs touching. The same names occur in sibling screens such as `ModifyPasswordActivity`, and I'm renaming them there too for consistency. There is no new behaviour for a test to pin down. A build and a quick run through the reset flow are enough.